The shared base for the privacy typeahead fragments, PrivacyTypeaheadFragmentBase, overrides its lifecycle hooks under short, unclear names (c, a, i), and its comments refer to them the same way. Fragments elsewhere now use the standard lifecycle names, so these overrides no longer line up with the fragment base class and are hard to reason about. The fragment should hook creation, view creation and view teardown under the standard names, with comments to match. Its abstract view-factory method should use the same ViewFactory type that its subclasses return.

Today PrivacyTypeaheadFragmentBase injects its dependencies in c(Bundle). It inflates rootView with a null parent in a(LayoutInflater, ViewGroup, Bundle). In i() it clears the scroll listener, nulls autoCompleteInput and adapter, and then calls super.i(). The comments on rootView, hideKeyboard() and the injection step all describe ordering in terms of these names, such as "between a() and i()". Other FbFragment subclasses being updated alongside this one, YouTubePlayerFragment and PlaceCategoryPickerFragment, now override onCreate, onCreateView, onResume, onPause and onDestroy and call super under those names. FbFragment therefore probably exposes the standard names. If so, the @Override methods here either fail to compile or are never called by the framework.

I map each method by its role and signature. c(Bundle) becomes onCreate, and its super call changes with it. a(LayoutInflater, ViewGroup, Bundle), which returns the view, becomes onCreateView. i(), which tears down the view state and chains to super, becomes onDestroyView, and its super call becomes super.onDestroyView(). I keep the bodies as they are. The ordering they depend on still holds: injection happens before the views that use the adapter and the input method manager are built, and listeners are removed before the references are nulled. I reword the comments so that the window in which show(), hide() and hideKeyboard() may run reads "between onCreateView() and onDestroyView()".

The abstract createViewFactory() currently returns TypeaheadAdapter.ViewFactory. The subclass CustomPrivacyTypeaheadFragment is switching to TypeaheadAdapter$ViewFactory, so the base has to declare the same type or the override will not match. The form of that name is unclear, but it appears to be the class the adapter really uses. Any other subclasses of this base still need a look to confirm they override createViewFactory with the matching type.

A test should check that the renamed hooks are reached through the normal fragment lifecycle. After the view is created, rootView and the input should be non-null and injection should already have happened. After the view is destroyed, the input and adapter should be null and the scroll listener cleared. Calling hideKeyboard() inside that window should not throw.